Several instrumented screen tests each set up the fake backend on their own. Each one starts it on a free port, points the app's API URL property at it, pulls the app component out of the application context, and then stops the backend and clears the property in an @After method. The same setup is copied across the test classes, and any test that forgets part of the teardown can leak state into later tests. I want that lifecycle owned in one shared place that tests opt into declaratively, so each test class only states what it needs.

Right now ComposeScreensTest keeps a private Backend, calls start(0) in setUp, sets NetworkConfiguration.API_URL_PROPERTY to a localhost URL with the chosen port, and casts the application's generatedComponent() to AppComponent. Its tearDown stops the backend and clears the property. ViewerScreensTest does the same and also logs in a visitor by hand through authInteractor, then waits for the callback with idleUntil. The duplication is the problem. The ordering between the property being set and the component being read is also fragile, and each class repeats it on its own.

I'm moving this into a JUnit rule, BackendStandIn, exposed as a @get:Rule field. A rule gives start and stop around every test without needing @Before/@After in each class. A base class would be the other option, but it would fight with the rules these tests already use, such as StartedActivities. The rule exposes a component, and ViewerScreensTest gets a signIn() helper for its login. ComposeScreensTest keeps its own SignInPresenter flow, because that drives the loading state it waits on. So it only takes the component from the rule. Its imports of ApplicationProvider, Backend, App, NetworkConfiguration and After go away.

One edge case is rule ordering. The backend has to be running and the URL property set before MainActivity is launched by StartedActivities. The activity launch happens in @Before, after all rules have applied, so that should hold. I probably still need to check whether component has to be read lazily after the property is set. Both test classes should still reach HomeScreenFragment in setUp. The property should be cleared after each test even when the test fails.